The recommendation list gets out of step with its own data. After a pull-to-refresh clears the list, the ListView is not told, so it can show rows that no longer exist until the reload finishes. A failed or malformed load still counts as a loaded page, so the next "load more" skips a page. A response with no "data" object is not handled as an error. Failures should leave both the list and the page count where they were.

Today setupList builds a fresh RecommendAdapter on every call, and the header-refresh listener clears recommendList, resets pageNum to 1 and starts a reload without telling the adapter. Until new data arrives, the ListView's cached count no longer matches the backing list. The test that asks whether the adapter count matches the list count after a failed switch checks exactly this, and I want the same thing to hold here. So I will create the adapter only once, call notifyDataSetChanged on every setupList call, and notify again right after the clear. The other list screens, such as WalletDetailActivity and MyCustomersActivity, get the same notify-after-clear treatment.

Paging is the second problem. pageNum is advanced before a request, probably in the footer-load path, and nothing winds it back when the request fails, so the next load asks for the page after the missing one. I will decrement it in three places: in the JSON catch, where I also return instead of going on with broken data; in the default status branch; and at the end of the last method, which is probably the failure callback. I am switching from optJSONObject("data") to getJSONObject. optJSONObject quietly returns null and the code would crash further down. getJSONObject throws a JSONException that the catch already handles. A missing "status" still reads as 0 and is treated as success. I still need to check that the early return does not leave refresh spinners or dialogs open, and that the final decrement really sits on the failure path. A test should pin down that adapter and ListView counts match after a clear and after a failed load.